In the settings screen, the theme choices ("Как в системе", "Светлая", "Тёмная") can only be picked by tapping the small radio button itself. Tapping the label text does nothing, which feels broken and makes the target hard to hit. The whole row should select the theme.

Today each theme option in SettingsScreen is a Row with a RadioButton and a Text. Only the RadioButton has an onClick, which calls onThemeMode(mode). The Row itself takes no pointer input, so a tap on the label falls through and nothing happens. That is the whole cause. The label is purely visual, and the tappable area is just the radio control.

The simplest fix is to give the Row a Modifier.clickable that calls onThemeMode(mode), and to import clickable. I am keeping the RadioButton's own onClick rather than setting it to null. A tap on the button still works directly, and the button consumes that tap so the Row's clickable does not also fire, so a double selection cannot happen. A more accessibility-correct route would be Modifier.selectable with Role.RadioButton, with the button's onClick set to null. I choose plain clickable as the minimal change. The other rows in the screen probably deserve the same check. A UI test should tap the label text and assert that onThemeMode receives the matching mode.